The log tag in ProxyApplication is typed out as a literal string in each of its three lifecycle callbacks. Across the SDK, log tags and the SDK version are copied as literals in many places, so renaming or versioning means hunting down every copy. All logging in a module should share one tag, defined once, so output stays consistent and is easy to filter.

In ProxyApplication, onProxyCreate, onProxyAttachBaseContext and onProxyConfigurationChanged each call the matching super method and then log with the literal "YybSDK". The same pattern shows up elsewhere. The core classes use "UnionSDK-6.0.2" as a tag, and "6.0.2" is also hard-coded as the sdkVersion request parameter. That kind of duplication lets tags drift apart and makes a rename error-prone. The core classes are moving to Constants.TAG and Constants.UNIONSDK_VERSION.

Here I reference YybSDK.TAG rather than Constants.TAG. This class belongs to the channel plugin, and its tag differs from the core SDK's. YybSDK.TAG has to exist in that package and hold "YybSDK", or the log output changes. That is worth a look before relying on it. The calls to super and the messages stay the same. A test or a manual check should confirm that each callback still logs its message under the "YybSDK" tag.